In the upload document grid, tapping the delete button on a thumbnail sometimes removes the wrong picture, both from the list and from the saved upload records. The "add picture" tile can also end up showing a photo instead of its add icon. Deleting should always remove exactly the tapped image, and the add tile should always show its icon.

In getView, the delete button's click listener reads list.get(position) and calls list.remove(position), where position is the captured parameter of the getView call that created the listener. Views are recycled through the view holder, and the listener is probably attached only once, when the row view is first built. After that, the captured position goes stale. A recycled button deletes the path belonging to whatever row first made that view, in both the database through deleteByPath and the list. The fix is to store the current position on the button with setTag every time getView binds a non-add row, and have the listener read it from v.getTag(). Re-creating the listener on every bind would also work, but the tag keeps the single listener and is cheap.

A similar recycling issue affects position 0. If a recycled view still has a pending ImageLoader displayImage task, that task can overwrite the add icon after setImageResource runs. Calling cancelDisplayTask on the image view before setting the icon prevents this.

A test should scroll the grid or delete several items, then check that each tap removes exactly the tapped path from the list and the database. It should also check that the add tile always keeps its icon.